The shared confirmation dialog can lose its "确定" (confirm) button. Once the same dialog instance has been shown in a mode where the confirm button is hidden, later confirmation prompts such as deleting goods, deleting a demand (需求), taking goods off or putting them on shelf, or binding open with only "取消" (cancel). The user then cannot confirm the action. Every confirmation prompt should always show both cancel and confirm, whatever the dialog displayed before.

Each preset method in FinishDialog (deleteGoods, deleteXuQiu, xiajiaGoods, shangjiaGoods, bangding and the others) follows the same pattern. It hides `line`, sets `btn_no` to "取消" and `btn_yes` to "确定", then calls show(). None of them touches the visibility of `btn_yes`. They assume it is still visible, but views keep their state between calls on a reused dialog. If any path hides `btn_yes`, probably a notice-style mode that only needs one button, every later call inherits the hidden button. I still need to find exactly which caller or method hides it, possibly one being introduced alongside this work.

The fix is for each confirmation preset to set `btn_yes` to View.VISIBLE before show(), the same way each one already resets `line` and the button texts. Each method then fully states the view state it needs and no longer depends on call order. I could instead restore visibility in a dismiss listener, or make the hiding path undo itself. But that spreads the responsibility and breaks if the dialog is dismissed some other way. Pulling the repeated lines into one shared helper would be tidier, but setting visibility in each method keeps the change small and in line with the existing style. The same reasoning says `btn_no` and `line` should be checked for the same trap if anything toggles them.

A test should show the dialog in the mode that hides the confirm button, then call each confirmation preset in turn on the same instance. It should assert that `btn_yes` is visible with text "确定" each time, and that tapping it still fires the confirm callback.